The static locale on the base activity has a vague name, `locale`, that says little about its role and reads like an ordinary local. The language picker also reaches straight into the activity's preferences field. Give the locale a clearer name and read preferences through an accessor, keeping language switching unchanged.

Today the language click handler assigns a new Locale built from the chosen code to BaseActivity.locale, then starts either IntroActivity or MainActivity depending on isFromSplash. After that it writes language_current_code and language_current_name through languageActivity.sharePreference. The static field is also assigned in attachBaseContext from the configuration's first locale. I am renaming it to currentLocale so it is clear that this is the shared, app-wide display locale. Renaming it in BaseActivity breaks every reader and writer, so this handler has to follow.

For preferences I call getPreferences() instead of touching the field. That keeps the handler off LanguageActivity's internals. I still need to check that the accessor returns the same AppPreferences instance the activity uses. Other users of the old static name probably remain in files I have not touched yet, and they need the rename too. A test should pick a language, then check that currentLocale matches its code and that both preference keys hold the chosen code and name.